When the chart is scrolled or zoomed so that the visible window starts away from the first entry, far fewer flags appear than intended. The flag spacing should depend on how many entries are visible, so roughly the intended number of flags is spread across the window.

The renderer computes maxIndex as mXBounds.range + mXBounds.min, the inclusive index of the last visible entry. It then divides that absolute index by MAX_FLAG_COUNT - 1 to get maxFlagInterval, the spacing between flag attempts. While mXBounds.min is zero this equals the visible range. Once the view is panned right, maxIndex grows with the offset even though the loop still only walks from min to maxIndex. The interval then becomes too large, and only a few flags fit in the window. For example, with a range of 90 starting at 900, the interval comes out near 110 instead of 10.

The fix is to base the interval on mXBounds.range alone. maxIndex stays as it is, because the loop bounds still need it. I also reword the comment, since its example now refers to the visible range and not maxIndex. A range of zero gives an interval of zero, which is the same as the current behaviour at min 0, so I expect no new division problem. A test should pin down that panning an otherwise identical window gives the same number of flags as the window at min 0.